Several controller endpoints in the shelving controller, and in at least one other controller, put the service result into a local variable and then return that variable straight away. Examples are getShelf, getShelfV2, confirmShelf and confirmShelfV2. The variable adds noise and invites static-analysis warnings about redundant locals. It also makes these thin pass-through handlers look busier than they are. The handlers should return the service result directly, and their behaviour should stay exactly the same.

Each handler in BusinInShelfController calls one method on iBusinInShelfSService and returns its result. Those methods are getShelf, getShelfV2, confirmShelf with the fixed true argument, and confirmShelfRFV2. Each result is first stored in a local such as shelf or b, whose declared type matches the method's return type. The local is never read again, so it adds nothing. The fix is to return the service call expression directly. I keep the annotations (@RepeatSubmit), the parameter binding (@Valid @RequestBody) and the existing explanatory comments as they are, because only the body changes. I considered leaving the locals for debugger breakpoints, but the call line is just as easy to break on. A wider cleanup, such as merging the V1 and V2 methods, is out of scope and would change the API.

The same pattern turns up in BaseContainerController's checkBaseContainer and checkContainer, so I apply the same edit there. Other controllers probably repeat it and are worth a grep. There are no edge cases: the return types stay identical and evaluation order is unchanged. Existing controller tests, if any, should pass without edits. A test worth keeping is a mock-service test showing that each endpoint returns the very object the service produced, and that confirmShelf still passes true as the second argument.